The binding base classes keep their bound values in plain public fields named `text` and `selected`, and they offer no getters. Callers cannot read a bound value back the way data binding normally allows, and the naming differs from the rest of the project. Binding values should be readable through getters, and field naming should be consistent across all bindings.

At present, `FilterStatusBinding` writes `this.selected` and `this.text` in its setters and reads the same fields in `executeBindings`. Those fields are declared as public fields in `StatusTextBinding`. The other bindings, such as `TitleBinding`, `ChatTextBinding` and `SearchCompanyCountryBinding2`, reach the same bare-named fields from their own base classes. The fix is to rename the base fields to the `m`-prefixed form (`mText`, `mSelected`) and add `getText()` and `getSelected()` to the base class, next to the abstract setters. Once the base fields change name, every subclass setter and every snapshot in `executeBindings` must be updated to match, or the build breaks. In this class that means the two setters and the two local copies taken after the dirty flags are read.

The order of operations in the setters does not change. Each one stores the field first and then sets the dirty bit inside the synchronized block, so the comment about a pass seeing the new value still holds. The flag masks also stay as they are. I still need to check any outside code that reads `.text` or `.selected` directly. A test should set text and selected, then assert that the getters return those values, null included, and that `executeBindings` still applies them.